The main screen tests keep their own copies of helpers that the block screen tests already have or need. Each has its own settings getter, its own way to find the clickable view behind a label, and its own recursive walk over the window's views. This duplication means a fix to one copy, such as a clearer failure message when a text is missing, does not reach the others. The test helpers should live in one shared place so that all screen tests find views, read settings and click the same way, with no change in what the tests check.

Today MainScreenTest carries three private helpers that mirror code in BlockScreenTest. settings() casts FocusController.settingsState.getValue() to FocusSettings. clickable() finds the view with the given text using BlockScreenTest.find, asserts it is not null with only the bare text as the message, then walks up through parents until one has click listeners. flatten() collects the decor view and its descendants, parents first, into a list, and both after() and checkBoxes() build that list inline before they loop. BlockScreenTest's click() does the same find-and-climb inline, and its texts() uses a separate recursive collect.

The cause is that each test class grew its own helpers. I am moving the shared ones into BlockScreenTest as package-private statics: views(activity) returns every view of the window, parents before children, and texts() and MainScreenTest now build on it. clickable() moves there too, and click() now calls it. That way the failure message lists the screen's texts, which is better than the old MainScreenTest message with the bare text. settings() also moves there. FocusSessionTest now statically imports passTime and settings from BlockScreenTest, and BlockScreenTest's own strict-mode assertion uses settings(). I could have made a separate utility class, but BlockScreenTest is already where the other test classes statically import click, texts and passTime from, so I am following that pattern rather than adding a new file.

The order matters. after() depends on the list being in pre-order: it marks the label as seen and then returns the next view of the requested type. So views() must keep that order, and the flatten in BlockScreenTest does. texts() changes from a recursion that stops at a TextView to a filter over all views. That can differ only if a TextView had children, and a TextView is not a ViewGroup, so the result is the same. Once the helpers are gone, the ViewGroup import, the FocusSettings import and assertNotNull are no longer needed in MainScreenTest, and find is no longer used there directly.

No new behavior needs a test. The existing MainScreenTest and BlockScreenTest cases are the check: typing into labelled fields, the checkbox lookups, clicks on disabled buttons and the strict-mode assertion should all pass unchanged. If a text is missing, the failure message should now list the screen's texts.